Every implementation of the ResponseCallback interface names the last two parameters of onResponse however it likes: tips and state1 in the login controller, res and positionStart in the presenters, state and status1 in the uploaders, even progress and total in the firmware upgrade manager. Readers cannot tell that the third argument identifies which request answered and the fourth the connection. The parameters should have consistent, accurate names everywhere so that the dispatch checks read correctly. Behaviour must stay the same.

In the login controller, onResponse(int state, Object obj, int tips, int state1) compares tips against R.string.login, R.string.dynamic_login and R.string.easemob_active. So tips is really the string-resource id that tags the request, not a tip. state1 is only passed through notifyListener into the listener's last slot, and it reads like a second state. The same confusion appears across the other callbacks. Spo2Uploader, ApkUpdater and UpdateChecker test a parameter called state against a resource id. FirmwareUpgradeManager's progress and total suggest download progress, which these arguments are not. I will use urlId for the third parameter and connectionId for the fourth in every implementer, including the anonymous callbacks in MessageSenderImpl, MessageSender, MeasureItemReportActivity and DoctorInfoActivity. In the login controller I will also rename notifyListener's first parameter and update its doc comment so the argument order stays clear. The listener itself still receives (state, obj, connectionId).

This is a rename only. Argument order, comparisons and the branches that use the ids stay the same. I will keep the first two parameter names as they are for now, since they vary too but mean roughly the same thing everywhere. Implementers in files I am not touching still need a look so they follow the same convention. No new test is needed beyond a compile. Existing tests for the login flow, meaning password save only on R.string.login and the easemob activation branch, should pass unchanged.